Our response and request models, such as IdentificationStepsData, annotate their fields with a JsonKey annotation from a json package and run their setter null checks through an unclear helper, f0_2.n, imported from kotlinx.coroutines. The JSON layer we actually use probably ignores that annotation. Renamed fields like sliderArray, which should read "data", or body, which should read "description", would then stay empty. The models should declare their JSON key names so the serializer honours them. Null checks should use the ordinary Kotlin runtime check, with their behaviour and messages unchanged, so parsing matches the API.

Right now IdentificationStepsData marks every serialized field with @JsonKey, imported from json.JsonKey. Every non-null setter, setSliderArray, setImg, setPhoto_type, setTitle, setComment, setIcon, setItem, setItems, setName and setType, calls f0_2.n(value, "<set-?>") before assigning. I can't tell what f0_2 is from its name, and coroutines is an odd package for a parameter null check. The annotation is the bigger problem. If the serializer doesn't recognise JsonKey, it falls back to Java field names. The field sliderArray would then never pick up the response's "data" array, and the list would stay as the empty ArrayList it starts with.

The fix is to use the annotation the serializer does read, Gson's @SerializedName, with the same key strings: "data", "meta", "comment", "icon", "item", "items", "name", "status", "title", "type", "img", "photo_type", "payloads", "attestation_icons_url" and "attestation_imgs_url". For the null checks, Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard runtime check for a non-null parameter. I keep the "<set-?>" argument names as they are, so the error text stays the same.

I could write my own small annotation and register a field-naming strategy that maps it. That adds a custom layer for something Gson already supports directly. I could also drop the null checks, since the fields have non-null defaults. But the doc comment on item says getItem() stays non-null because setItem refuses null, so the checks carry meaning and I keep them. The job here is a swap of imports and call sites, with no change to field names, defaults or which setters check.

Some things must stay exactly as they are. isLoading has no key annotation and remains local state. full_image_path has no annotation either, so Gson will map it from the key "full_image_path" by its field name, which is probably fine but worth a check against the payload. Meta and Payload setters take null without any check, and meta itself may be null, so callers still have to handle getMeta() returning null. The items list reuses PaymentData.Params, so Gson parses it with whatever annotations that class carries, and I need to look at it too. One more point: Gson writes fields directly, so a JSON null for "item" can still leave getItem() null, as the comment warns.

The same swap is needed wherever JsonKey and f0_2.n appear. That includes IdentificationStatusesData and its nested Body and Footer, the two Visa3DSSecure response models, BodyApiModel, NewsDetailData, IdentificationFormData, and whatever other models use them. Body and Footer are inner classes there, not static, which Gson may not be able to build well. That needs a look but is outside this change. The build also has to have Gson and the Kotlin stdlib on the classpath. Once nothing imports json.JsonKey, it should probably be removed so it can't creep back in.

A test should deserialize a sample identification-steps payload through the app's Gson instance. It should check that getSliderArray() fills from "data", that each IdentificationForm picks up comment, icon, item (img, photo_type, title), name, status, title and type, and that meta.payloads exposes both URL fields. A second case with "meta" absent should leave getMeta() null. Another should check that calling each non-null setter with null throws, and that the message names the "<set-?>" parameter. A short round-trip through BodyApiModel should confirm it writes "code" and "is_active", not the field name isActive.